The view-binding classes in the module_data databinding package resolve layouts and view ids through a separate ModuleDataR holder instead of the module's own R class. A few of them point at layouts with unclear names such as v0, s0 and t0, which do not match the layouts the bindings are named for. Every binding should inflate and look up views through the module's standard R resources, using the real layout and id names, so they stay correct and readable.

Right now ItemLeagueMoreFtBestLinupBinding inflates ModuleDataR.layout.item_league_more_ft_best_linup. In bind it looks up ModuleDataR.id.fl_best_lineup_container and ModuleDataR.id.tv_best_lineup_round, breaking out of the missingId block with id set to whichever view is absent. Siblings such as TestTextviewBinding, LayoutRecyclerviewBinding and TabItemBaseDetailBinding use ModuleDataR.layout.v0, s0 and t0, which are unclear and don't say which layout is meant. The binding classes should reference com.zalvaria.livescore.module_data.R, the resource class for this package, so each binding ties to the layout it is named after. I'm swapping the import and the references rather than keeping ModuleDataR as a pass-through. An extra indirection that may not track R gives nothing, and the layout and id names already exist under R.

The inflate and bind logic stays as it is. Only the resource references change, so the null-parent note and the missingId flow behave the same. Where a short name was used, I map it to the layout the class name describes, such as test_textview, layout_recyclerview and tab_item_base_detail. Those need checking against the actual layout files. Once every binding stops using ModuleDataR, I still need to check whether anything else uses it before deciding whether it can go. A test should inflate each binding and confirm the root type. It should also bind a layout missing tv_best_lineup_round and check that the error names that id.